When one call of OA.UPDATE.APPLICATION.STATUS.DATA.FIELDS handles two references of the same data model and category, the results are wrong. Deleting two references can leave the wrong one behind. Adding two references for a pair the status does not yet hold can create two entries instead of one. Each pair should keep a single entry, and its reference list should stay correct.

The routine looks up each pair in working copies taken from the status record: the pair list _DATA_MODEL_CATEGORY_PAIR_IN_APP_STATUS and the reference list _DATA_REF_IN_APP_STATUS. It then edits _APPLICATION_STATUS_RECORD itself. The copies are never updated inside the call. On UPDATE, a new pair gets its model, data value and reference written at _DM_POS + 1 in the record, but not in the pair list. A second reference of the same pair therefore misses it and adds another entry. On DELETE, the record loses the reference at _DATA_REF_POS, but the copy keeps it. The next reference's position is then found in a list that no longer matches the record, so the wrong reference probably goes. I could rescan the record for every reference instead. Keeping the copies in step at the two points where the record changes is smaller, and it leaves the lookup code alone.

The test should start from a record that holds CUSTOMER/PERSON with REF1\REF2\REF3. Deleting REF1 and REF2 in one call must leave only REF3. Adding LEGAL/ENTITY twice with L1 and L2 must produce a single new entry with V2 and both references. I also want to check that emptying an entry still drops it, and that removing the pair's last reference still works once the copy is shortened too.